The generated binding classes take their binding-component parameter as types that are unclear and inconsistent: some use ag0, others BindingComponent. Every binding constructor should instead accept the standard androidx DataBindingComponent. That gives all bindings one type and matches the data-binding runtime they extend.

Right now ItemDetailOneGiftBindingImpl imports unnamed.ag0 and uses it as the component type in both constructors. The public constructor forwards to the private one through mapBindings with 2 slots, and the private one calls super with a local field count of 0. Other bindings in the project do the same with ag0 or unnamed.BindingComponent. So bindings that are siblings disagree on the type, and none of them uses the androidx DataBindingComponent that mapBindings and the ViewDataBinding super constructor probably expect. I could make ag0 an alias or subtype, but that keeps the unclear name in place. Replacing the type directly is cleaner.

In this file I swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The slot count and local field count stay as they are. The same swap is needed across the other Impl classes, ReaderWebBinding and VideoPlayerBinding2. Their base classes and any call sites that pass an ag0 or BindingComponent still need a check. Any ag0 or unnamed.BindingComponent left anywhere should be found by a build, and an inflate test should confirm each binding still maps its views.